The Robolectric screen tests carry journey numbers such as "J9" at the start of their class comments and as prefixes on their screenshot names, for example "j9_market" and "j9_detail". These labels mean nothing to someone reading the tests or browsing the saved screenshots. They also go stale whenever journeys are renumbered or split. The class comments and screenshot names should describe only the screen or flow, with no journey codes, so that the test suite and its image output stand on their own.

In the loan detail test, the class comment opens with "J9:". The four Screens.save calls name their images j9_market, j9_detail, j9_guarantors and j9_profile. The other screen tests follow the same pattern: J10 on invest, J15 on invest_my, J18 on myinfo, and so on. The numbering probably refers to an external list of user journeys that is not otherwise referenced in the code, so the prefixes are noise. I'm dropping the "Jn:" from every class comment and removing the prefix from every screenshot name.

Dropping the prefix is not always enough, because the flat names have to stay unique across the whole suite. They probably all land in one output directory. For that reason, j9_detail becomes loan_detail rather than plain "detail", since the invest tests already save invest_detail. Likewise j18_phone becomes change_phone, j18_gallery becomes verify_gallery and j10_success becomes invest_success. "profile" from this test and the other new names must not collide with any other test's screenshots. I still need to check the files I haven't opened yet for a clash. I also need to check for anything keyed on the old names, such as stored reference images, a comparison step, or docs. If something keys on them, it has to be renamed alongside.

The test steps, waits and assertions stay the same. Only comment text and string literals change. To confirm it, I'll run the suite and check that each expected image is written under its new name and that no name is written twice.